Each media download over http or https in MediaCache builds a brand-new OkHttp client. Connections and threads are never reused across downloads, which wastes resources and slows repeated fetches. All downloads should share one client so that connections are pooled.

In MediaCache, the method that opens an input stream checks the scheme. For http and https it calls new OkHttpClient(), runs a call for the URI, and returns the body's byte stream. Any other scheme goes to the content resolver. Because every call builds its own client, each one carries its own connection pool and dispatcher. Nothing is shared between downloads, which goes against OkHttp's advice to reuse one client. A single static final field, built once and used for every http/https request, fixes that. Making it static rather than a per-instance field means separate MediaCache instances pool connections too. The client takes no configuration, so sharing it does not change request behaviour.

The content resolver path stays as it is. One thing is unchanged: the body is still returned unchecked, and callers still need to close the stream so the pooled connection is released. That is probably already their contract, but I should check. A test should confirm that two http downloads complete and go through the same client instance, and that non-http URIs still go to the content resolver.